Several login screens and dialogs, including the login info fragment, point at their layouts and drawables with raw numeric resource IDs. These numbers silently break when resources are added or regenerated. They should reference the named layout and drawable resources so the right views and placeholder avatar always load.

In LoginInfoFragment, getLayoutResId returns the literal 2131558641. The Glide call that loads currentIconUrl into iv_avator passes 2131231642 to both placeholder and error. These are generated R values frozen into the source. Any change to the resource table can shift them and make them point at the wrong layout or drawable, and nobody reading the code can tell what they mean. The fix is to use R.layout.fragment_login_info and R.drawable.login_info_avatar_default. The same file already uses R.id.iv_avator, so the R class is in scope. I only need to confirm that those two named resources exist and are the ones the numbers meant.

The same pattern shows up elsewhere. LoginSkipDialog should return R.layout.dialog_login_skip and ReStartDialog R.layout.dialog_restart, and other screens probably need the same sweep. A test can check that the fragment inflates with the expected views, such as iv_avator. It can also check that a failed avatar load falls back to the default avatar drawable.